The Koin single definitions in the app.di package, such as SingleServiceDefinition, refer to Kotlin runtime and Koin types through short, unclear package prefixes like nh.Lambda, mh.Function2, kl.Scope and il.ParametersHolder. They should use the real library types: Kotlin's Lambda, Function2, Intrinsics and Reflection, and Koin's Scope and ParametersHolder. That makes them readable and lets them compile against the actual dependencies. What each definition builds must not change.

Right now SingleServiceDefinition extends nh.Lambda and implements mh.Function2. Its bridging invoke(Object, Object) casts the two arguments to kl.Scope and il.ParametersHolder. The typed invoke null-checks both with nh.Intrinsics.checkNotNullParameter, then builds a BannersRemoteDataSource from single.get(nh.Reflection.getOrCreateKotlinClass(BannersApi.class), null, null). The parameters holder is checked but never read. The prefixes are unclear and do not match the libraries the project depends on. The fix is to import the real types and use them: kotlin.jvm.internal Lambda, Intrinsics and Reflection, kotlin.jvm.functions.Function2, and org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I will only swap the types and leave the behaviour alone. The unchecked casts, the "$this$single" and "it" null-check messages, and the null qualifier and parameter arguments to get all stay the same. Other definitions in the package need the same treatment, including SingleWrapperDefinition, SingleClientDefinition, ApiSingleDefinition, OperationSingleDefinition and ServiceSingleDefinition. A few of them also have single-letter method names, such as u, b and e, that must become invoke, get and checkNotNullParameter. Otherwise the @Override no longer matches Function2.invoke. A test should do three things. First, resolve BannersRemoteDataSource from a Koin module that supplies a BannersApi. Second, check that a null scope or holder fails with the parameter name. Third, confirm that a wrong argument type passed to the generic invoke throws ClassCastException.